The turn-card view rules in NavigationViewRule are written against aliased imports and field names that do not match the types they really use, and some results are wrong because of it. Turning on lane guidance writes into the card's own enabled and visible flags. The step padding value ends up in the cue card's corner radius. The rerouting background picks its aqua colour from the wrong model property. I want these rules to use the real types and fields so the turn card renders as designed, and so later readers are not misled by the aliases.

Right now the file hides its real dependencies behind import aliases. FillFactory is used as BackgroundSettings, EdgeInsets as Insets, CardPosition as CornerPosition, RouteSlot as ThemeSlot, LayoutDescriptor as TurnCardStateModel, and TripProgressModel as SizedModel. The create override takes an SvgSource, but the project's ViewFactory implementations are moving to ViewState. PromptCondition and PromptButtonAttribute make the same change, so this rule has to follow or it stops overriding anything. I plan to import the real classes directly: app.cards.BackgroundSettings and Insets, app.config7.CornerPosition, app.palette.ThemeSlot, app.turncard.TurnCardStateModel and app.ui.SizedModel.

The aliases also let the code assign builder fields by names that belong to other fields, which hides real bugs. In the lane-guidance rule, the builder sets visible to true and then sets enabled and visible from showGuidance. So when guidance is off, the whole card's visibility flag is set to false. The intended targets are laneGuidanceEnabled, laneGuidanceVisible and laneGuidanceLayout. The insets have the same kind of mismatch. padding, contentInsets, topInsets and bottomInsets become innerPadding, contentPadding, labelPadding and iconInsets. In the CueSettings rule, the last assignment puts the step padding pixel value into cornerRadius and tags it with bit 0x20. The comment says the value matches the step padding, which fits stepMargin, not a corner radius. I keep every assignedFields bit exactly as it is, because those bits record which fields were set, and only the field names are wrong.

The BackgroundSettings calls change the same way. setPrimary and setSecondary become setPrimaryColor and setSecondaryColor, setDefaultColor becomes setForegroundColor, and iconTint becomes iconColor. The results are stored in currentStep, futureStep and reroutingStep instead of header, futureHeader and rerouteHeader. On the model side, the drawable holder is stepHolder, not iconHolder, and the corner check is isCornerOccupied rather than isCardAt. The rerouting colour choice reads onRoute instead of aquaTheme. That changes which background appears, so it needs a careful check against the model's meaning. The default typeface is Fonts.defaultTypeface.

In the resource layer, rule 17 builds its header grid as a DimensionSum and adds to it through DrawableLayers.plus, with the offset made by Dimension.ofEdges(0, 0, offset) instead of pack. Rule 27 builds its layer from ColorBase(0) instead of ColorResource(0). I considered adding adapter members under the old names so less code would change. I rejected that because the old names are exactly what let the wrong fields get written. The other option, keeping the aliases and fixing only the fields, leaves the misleading names in every file that imports them.

Some behaviour has to stay the same. The cueStyle()!! calls still throw when the style is missing. The rerouting step still sets only a primary and a foreground colour and never calls applyDefaults. Accent, divider, icon and override colours are still set only when present. Other ViewFactory and ValueSource implementations that still take SvgSource need a look. So does anything else that reads the old builder field names.

Tests should cover the following:
- With showGuidance false, the built card stays visible while lane guidance is disabled and hidden.
- The step padding reaches stepMargin, and the corner radius is left alone.
- The rerouting colour switches with onRoute.
- Rule 17 returns dp(0) when not rerouting, and adds the uniform header height only when hasUniformHeader is true.
- Rules 11 and 15 report UPPER_RIGHT occupancy through isCornerOccupied.